The classes that fill chapter lists with preset entries check for null through our own `runtime.Checks` helper. Different files call it under different method names (`checkNotNullParameter` in some, `checkParameterIsNotNull` in others). The rest of the code relies on the standard Kotlin runtime's `Intrinsics` for the same checks, so null handling is split between two helpers with inconsistent naming.

All of these populators, including the numbered presets, should use the standard runtime null checks, with one naming scheme. The observable behaviour must stay the same: the same lists are filled, and a null list fails before anything is added.

Every `fill…` method in `NumberedItemPresets` works the same way. It first checks the incoming `chapters` list with `Checks.checkNotNullParameter`, passing a decoded string key. It then appends a fixed run of `ChapterModel` entries and loops over the list to number them. Each pass builds a PDF name with `String.format` from a decoded pattern and the 1-based position. `fillTwoItemsStepped` is the exception: it uses position plus one. The method passes that name through `Checks.checkNotNullExpressionValue` before calling `setPdfName`. The only dependency on `runtime.Checks` is these two kinds of call. `runtime.Defaults` is a separate import and I am leaving it alone.

The need is consistency, not a fault in any one method. The same null checks go through two helpers. Sibling classes such as `EntryPopulator` and `SampleData` use the older names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This file already uses the newer pair. I want everything on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. In this file that means swapping the import and the receiver of each call. In the sibling files it also means mapping the old method names onto the new ones.

I could keep `runtime.Checks` as a thin delegate to `Intrinsics` and leave the call sites untouched. That would preserve the indirection this work is meant to remove, and it would keep both naming schemes alive. Calling `Intrinsics` directly at each site is mechanical and easy to review. All the arguments stay exactly as they are: the same list or string, and the same `StringDecoder.decode` keys. The messages any failure produces therefore come from the same keys as before. I will not touch the encoded keys themselves. While renaming, I should take care with comments that use the word "Checks" as an ordinary verb, so they are not turned into nonsense.

Ordering is the main edge case. The parameter check is the first statement of every method, so a null list fails before any `add` and there is no partial work. That has to stay true. The expression checks after `String.format` should never fire, because `format` does not return null. Their position between formatting and `setPdfName` should still be kept as it is. I also need to confirm which exception type and message `Intrinsics` produces compared with what `Checks` produced. If any caller or test catches a specific type, that probably needs a look.

Beyond this file, the other populators need the same import swap: `ItemListPopulator`, `EntryPopulator`, `SampleData` and any further users. After that, I should search the project for remaining references to `runtime.Checks`. Whether the helper class can then be deleted depends on whether anything else still uses it, and I still need to check that. The project also needs the Kotlin standard library on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves. That is probably already the case, but it is worth confirming in the build.

Tests should cover a few things. Passing null to each `fill…` method should throw, and a list that exists must not be modified. Calling a method on an empty list should append the expected number of entries: for example five for `fillFiveItems`, seven for `fillSevenItems` and seventeen for `fillSeventeenItemsA`. Every entry should end up with a non-null PDF name. For `fillTwoItemsStepped`, a test should confirm that the PDF number runs one ahead of the position. Pinning these down before and after the switch would show that only the helper changed, not the behaviour.